When I press on a slider part (an arrow or the track) and then drag off it, the auto-repeat keeps firing even though the part is no longer highlighted. The value goes on changing. Repeating should halt once the pointer leaves the pressed part, and resume only when it comes back.

In the drag handling of SliderMouseHandler there are four similar blocks, one per slider part. Each checks whether the pointer is still over the part that was pressed. If it is, the block restarts repeatTimer. If it is not, it sets the current part to BaseSlider.NO_PART and repaints, but the timer is left running. So the visual state says nothing is active while actionPerformed probably keeps stepping the value. The fix is to stop repeatTimer in each else branch, right beside the NO_PART reset. Stopping the timer inside actionPerformed when the part is NO_PART would also work, but it spreads the state across two places, and explicit stop and start on enter and exit is clearer.

SliderMouseHandler2 overrides the same drag logic with its own two branches, so it needs the same stop call. Other subclasses that copy this pattern probably need checking too. Stopping a timer that is already stopped does no harm. Re-entering the part still restarts the timer. A test should press a part, drag out, and confirm the value stops changing. It should then drag back in and confirm repeating resumes.